When signing in on a device that is beyond the account's two-device limit, the manage-devices screen lists the account's other devices. None of them is this device's own session, so each should be offered for removal, and removing any one of them, not only the first in the list, should let this device in. The sign-in test only ever removes the first entry, so it cannot show that every listed device is removable or that removing a later one works. The wanted behaviour is that every listed device can be removed and that removing the second one completes sign-in.

Today the test signs in as omar@home.test and waits for RemoveDevicesActivity. It taps MANAGE DEVICES, waits until "[device_title] Living room TV" appears, then runs "tap device_action" and "tap Remove". The driver's text-based tap probably hits the first matching view, so only the first row is ever exercised. The final check expects Living room TV to be gone and Kitchen tablet to remain. Nothing here checks how the other rows look, so a row wrongly treated as this device's session, with no Remove action, would go unnoticed.

I want the test to confirm that neither listed device is this device's session. First it waits for "[device_title] Kitchen tablet", so the second row has rendered. Then it counts the "[device_action] Remove" entries on screen and expects exactly two. To act on the second row I cannot use the plain text tap, because that probably takes the first match. Instead I look up the device_action views in the current window's decor view, take the last one by R.id.device_action, and tap it with tapAlong at 0.5f. That needs the com.normevik.R import. A "wait 1000" follows so the confirmation is up before "tap Remove". The final assertion flips: Kitchen tablet must be gone, Living room TV must stay, and there must still be two devices.

The other files in this change probably adjust how the list decides which row, if any, is the current session, so both rows show Remove. That still needs a look to confirm. The test should pin down three things: the count of two removable rows, removal of the second row rather than the first, and that the activity is left within the timeout. Leaving it shows that the gateway's bootstrap and the subscriber's device list accepted this device.